The click-action class that handles notification-permission requests, the "center on my location" action, filter chips, zone detail and alert-timing selection is typed against the opaque interfaces J1.a_2 and J1.c_2. Its entry method is called c(), and the callbacks it reaches are called through k(). This makes the class hard to read and keeps it out of step with the rest of the app, which is moving its callbacks to the standard Kotlin function types. The class should implement and call the standard zero- and one-argument function types, with the usual invoke entry point. Its behaviour must stay exactly as it is.

Today NotificationPermissionAction implements J1.a_2 and does its work in c(), switching on kind. For kind 0 it either requests POST_NOTIFICATIONS, on API 33 and up when the permission is not granted, or calls onDone through ((J1.a_2) onDone).c(). The no-location branch casts onDone the same way. Kind 4 and the default branch cast context to J1.c_2 and call k(). Every branch returns w1.n_2.a. The only problem is naming. Neighbouring classes such as NotCallback, CallbackWrapper, PinOverlayUpdater and SoundSettingsContent are being moved to kotlin.jvm.functions Function0, Function1 and Function2 with invoke. If this class keeps the old interfaces it would stop fitting with callers and callees that now hand it Function0 and Function1 values.

I plan to implement Function0 and rename c() to invoke(). I'll also change the internal casts to Function0 for onDone and Function1 for context, and call invoke on them. I could keep J1.a_2 alongside as a bridge, but the other classes switch cleanly, so a half-migrated type would only add confusion. The switch logic, the SDK check, the MapTarget built for the last location and the Boolean.FALSE reset in the default branch all stay as they are. The raw types match how the sibling classes use them.

Other code also needs attention. Anything that constructs this action or calls c() on it needs a look, as does anything that passes in objects still typed as J1.a_2 or J1.c_2. A mismatch in the objects passed in would only show up as a ClassCastException when the action runs, not at compile time, while a leftover call to c() would fail to compile. A test should pin down each kind: kind 0 on API below 33 invokes onDone exactly once, kind 4 passes target to the Function1, and the default branch passes the AlertTiming and then sets the state to false. Each should return the unit value.